The purchase flow starts the Google Play purchase sheet with a hard-coded request code of 10001. The activity's result handling has no shared definition of that code, so it can drift from the value it checks, or clash with other plugins' codes. Purchase results need to be routed reliably. While touching this, the redundant catch-and-rethrow and the odd boxed zero arguments should be tidied up.

In BillService.sendPurchaseIntent, the call to activity.startIntentSenderForResult passes the literal 10001 as the request code. The code that later receives the result and dispatches it, probably toward handlePurchaseResult, has to match that number by convention alone. I'll use the project's shared request-code holder, ActivityRequestCode.PURCHASE_REQUEST_CODE, so the sender and the activity's onActivityResult refer to one definition. I still need to confirm that the receiving side checks the same constant, and that its value does not collide with other request codes used on that activity.

Two small cleanups fit alongside. The three Integer.valueOf(0).intValue() arguments are just 0 for the flag mask, flag values and extra flags, so plain literals say the same thing. In purchase(), the try/catch around sendPurchaseIntent only catches BillException and rethrows it. Removing it changes nothing: the exception still propagates, and the purchaseFinished wait loop is skipped exactly as before. A test should pin down that the intent is launched with the shared request code and that a BillException from sending still surfaces to purchase's caller.